When the version check cannot reach the server, the app still shows "当前为最新版本", which is misleading because the app knows nothing about the latest version. It should say this only when a version was actually fetched. When the server is unreachable, it should show no such toast.

Right now CarUpdateHandler dismisses the loading dialog and then asks UpdateManager.checkUpdate about activity.profile. If the status is 0, it shows the "latest version" toast. When update.txt cannot be fetched, the profile's version probably stays empty. checkUpdate then seems to report status 0 anyway, so the user is told they are up to date when nothing is known. I'm leaving checkUpdate's status semantics alone, since other callers may depend on them. Instead the handler gets a guard: it shows the toast only when the status is 0 and StringUtils.isEmpty on profile.getVersion() is false. I also update the class comment and the inline comment to say this.

The user-centre test should tap the update entry once and see the toast. Then it should stop the app server, tap again, and see no toast at all. I'm lengthening the wait to leave room for the failed fetch.